When the alert job fires, it still opens the old sleep alert dialog, while the receiver and root activity alert paths are moving to the beacon service's alert dialog. Every alert path should open the same dialog so users see consistent behaviour.

Right now AlertJobService posts a notification with DEFAULT_LIGHTS under the R.string.app_name id. It then builds an intent to SleepAlertDialogActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and sets the type to "notification". This file has no import for SleepAlertDialogActivity, so it probably resolves from its own package. ReceiveActivity and RootActivityImpl are switching to iBeaconAlertDialogActivity in jp.gartador.copro.beacon.service, and this service is the remaining caller that needs the same move. The smallest consistent fix is to import that class and point the intent at it.

I'll keep the notification, the flags and the "notification" type as they are, so only the target activity changes. I still need to check three things. The beacon dialog must accept the "notification" type and any extras set after this point. It must be declared in the manifest. And any leftover reference to the old activity should go. A test should confirm that running the job starts iBeaconAlertDialogActivity with both flags and the "notification" type.